The team/service repository no longer matches the contracts it depends on. Its interface, the team API client and the schedule model have all been renamed, so this implementation still overrides the old method names and reads fields that no longer exist. Callers that use the new names cannot reach it, and the module probably does not build. The repository should match the renamed repository, API and schedule contracts while behaving exactly as before. Remote-before-local ordering, cache and refresh rules, sorting and the cached metadata record must all stay unchanged.

Right now the repository overrides toggleTeamStatus, searchMyTeamsAndServices, refreshMyTeamsAndServices, hasMyTeamsAndServices, getUserTeams and toggleServiceStatus. Inside them it calls _teamApi.setTeamActive and _teamApi.getTeamsAndServices, and it sorts the Schedule's teams, clinicalTeams and services lists. The contracts behind all of these have moved to new names. The repository interface now declares updateTeamStatus, searchTeams, refreshTeams, isTeamsLoaded, getTeams and updateServiceStatus. The team API exposes toggleTeamStatus and getSchedule. Schedule holds confirmedAppointments, pendingAppointments and slots. The view models already read those new list names, and the sibling TeamsRepositoryImpl went through the same kind of rename. Only this class is left pointing at names that are gone.

I'm doing a pure rename. Each override keeps its signature and body, and only the identifiers change. The temptation is to clean up logic while I'm in here. I won't, because the comments describe behaviour that callers rely on. In the status update, the remote call runs first so that a throw leaves the DAO untouched. In searchTeams, a fetch is forced when serviceDataLastUpdated is -1 or when useCache is false. refreshTeams skips the fetch unless force is true or isDataReady is set. isTeamsLoaded short-circuits only on a cached true, and its fallback refresh is not forced. All of that stays exactly as it is. The internal calls from searchTeams and isTeamsLoaded now go to refreshTeams, with the same true and false arguments.

One spot deserves care: the TeamsAndServicesRecord construction. It currently passes title, isEnabled and isLocked positionally. The record's parameters are now called recentClockingEventInUTC, hasErrorInRecommendedRoles and enableWorkforceRecommendedRoles. I don't know why those names were chosen, and they don't obviously describe what is stored in them. Keeping positional arguments would quietly break if the constructor order ever changed, especially since two of the three values are booleans that the compiler would happily swap. So I'll pass them by name and keep the mapping already in place: title goes to the first, isEnabled to the second and isLocked to the third. Before settling this I still need to confirm the declaration order really does match that pairing.

On edge cases, the sort calls still operate in place on the three renamed lists, in the same order. getTeams still delegates to _teamApi.getUserTeams and maps each result with toUserTeam. That API method kept its name, so the call stays. updateServiceStatus still calls _scheduleApi.setServiceActive before _myTeamDao.setScheduleServiceActive. The DAO calls setTeamActive, replaceAll and hasTeamData also keep their names. The cancellation checks through ensureActive stay where they are.

Outside this class, every caller of the old repository methods needs updating. That probably includes use cases and the list view models, plus any fakes or mocks of the repository interface and the team API used in tests. The RemoteLogger record label "DownloadMyTeamsAndServices" is a plain string. I'm leaving it alone so that existing log queries keep matching.

Tests should pin down the behaviour that the rename must not disturb. If the toggleTeamStatus API call throws, the DAO must never be updated. A call to searchTeams with useCache false, or with serviceDataLastUpdated at -1, must trigger a forced refresh. A non-forced refreshTeams with isDataReady false must fetch nothing. isTeamsLoaded must recheck after a cached false but not after a cached true. The record written to the teams-and-services DAO must carry title, isEnabled and isLocked in the intended fields. The returned Schedule must have confirmedAppointments, pendingAppointments and slots sorted.